The view models no longer build because several of them call repository and base-class helpers by names that don't match what those classes expose. Feedback file upload and the feedback-type list need to work again, consistent with how the other screens load data.

In FeedbackViewModel, the upload path calls repository.uploadFile(filePath) and loadFeedbackTypes calls repository.getFeedbackTypes(). Those names probably no longer match FeedbackRepository, which I expect to expose fileUpload and getFeedbackType. I still need to check that file to confirm the exact names and return types. Across the other view models the same drift shows up. There are leftover helpers such as distributeListResult, fetchList, launchOnUI and loadList, and distributeResult is called with its arguments in the wrong order. So I'm pointing everything at the distributeResult({ block }, liveData) form, or distributeResult { block } for the list view models, and the current repository names. I'm not adding aliases, because those would keep two vocabularies alive.

For feedback I only change the call targets. The local val repository still shadows the property, but its initializer resolves to the constructor property, so that stays correct. The success branch still stores filePath on the returned data. feedbackTypes is still fed through distributeResult on the main dispatcher. A test should check that loadFeedbackTypes publishes a loading state and then the outcome, and that a successful upload carries the original filePath.